On the user model, the phone and avatar accessors are crossed. getPhone reads the icon column, and getAvatarUrl reads the phone column. Callers have to remember the inversion to get the right value, and any slip sends a phone number where an image URL belongs, or the reverse. The accessor names should match the data they return.

Right now getPhone and setPhone on the profile base touch the icon column, and getAvatarUrl and setAvatarUrl touch the phone column. There was even a comment in the profile screen warning about it. Every avatar binding in this friend list adapter therefore calls getPhone to get an image. That works, but it reads like a bug and invites real ones. I'm fixing the root by swapping the accessor names on the base class so each one matches its column. I'm not adding a third, correctly named pair, because that would leave the misleading names live. I'm also not patching call sites with comments.

Swapping the names silently flips what every existing caller gets. So each use has to be inverted in the same change: avatar binding here and in FriendsAdapter, call dialogs, the swipe call button's visibility check, the profile phone field, the request body's icon and phone keys, and the challenge avatars. Other callers beyond these still need a look. A test should pin down that getPhone returns the phone column and getAvatarUrl the icon column, and that the profile request maps each key correctly.